The app container, which wires up the app's shared services, no longer matches the core APIs it calls. Those APIs now use Kotlin properties, extension functions and a renamed argument instead of the older getter, setter and free-function calls. Until the container catches up, the module does not build.

The container should use the current API forms and behave exactly as before:
- the photo cache stays in the same folder;
- the player gets the same engine, files and saved speeds;
- cache folders are named with the same per-account key at login and logout;
- the outbox is adopted before it starts;
- the legacy inbox feed is still read on demand.

Today the container calls the old API shapes. It sets the remote photo folder with RemotePhotos.setDir. It passes engineFactory to NowPlaying.install and reads speeds through prefs.getPlayerSpeeds(). It computes the cache key with a free function, cacheKey(credentials), when it activates an account and again when it retires the active one. It hands the client a legacyInbox lambda that calls prefs.getInboxFeedJson(), and it calls adoptOutbox(prefs, accountId, key) as a free function. The core code has probably been reshaped into Kotlin-style properties and extensions, and the install parameter is probably now named engine. Every one of these call sites breaks together.

I will move each call site to the new form rather than keep compatibility wrappers. Wrappers would leave two ways to do the same thing and would hide whether the reshaped APIs are complete. The mapping is mechanical:
- the photo folder becomes a property assignment;
- the player engine lambda moves to the engine argument;
- player speeds and the inbox feed become property reads on prefs;
- the cache key becomes an extension on the credentials;
- outbox adoption becomes an extension on prefs.

Some details need care:
- The cache key must resolve to the same value in activate and in the logout path. The comment there says the retired cache-v1 and media paths match the ones activate opens.
- The inbox read has to stay inside the lambda, so the feed is read each time it is needed and not captured once at start.
- The order stays as it is: options and legacyInbox are set before start(), and prefs.adoptOutbox runs before startOutbox.

Another interface changes alongside this. Servers now exposes MutableStateFlow, and activeId becomes nullable. I still need to check whether anything in the container or its callers reads activeId and now has to handle null.

Tests should pin three things:
- the folders retired at logout equal the folders activate opens for the same credentials;
- the player receives the speeds saved in prefs;
- the legacy inbox lambda returns the current prefs value after that value changes.